The screens' view contracts all extend the mvparchitecture view base type, but under different names: MvpView, BaseView, Viewer, IViewer, View, and View2 from a viewer package. This inconsistency makes the DI plumbing and the presenters harder to follow. Every contract, presenter and DI class should use the single View2 type from the view package.

Today NewSearchPresenter takes an MvpView in its constructor. It casts that view to NewSearchContract.NewSearchView and keeps it in a WeakReference. NewSearchView itself extends MvpView. The DI side works in the same type: WeakViewHolder keeps a WeakReference<MvpView>, and ViewFactory is a Factory<MvpView>. Other contracts extend BaseView, Viewer, IViewer or View instead, and one mine factory imports View2 from a viewer package. So the same concept goes under several names. I am standardising on com.dalsaria.mvparchitecture.view.View2, and I am doing a straight type swap rather than adding adapters or aliases.

In this presenter, that means changing the constructor parameter type and the import. The cast to NewSearchView stays valid because the contract will extend View2. The view is still held weakly. The interactor is still field-injected after the constructor runs, so the constructor must keep not touching it. NewSearchPresenter_Factory, with its Provider<MvpView>, has to change in step with this, along with WeakViewHolder, ViewFactory and DetailPresenter. The old names may still be used in places I haven't checked yet, so I'll look for those. A compile of the whole module is the main check. A test should confirm that ViewFactory still throws NullPointerException once the held view has been collected.